Saving a sales return cannot write its stock-movement and customer-credit rows as things stand, because the code hands those rows a null identifier. Every stock ledger row and customer ledger row needs its own unique identifier, like the other records posted in the same transaction. Otherwise returned stock and customer credits are never recorded.

In `saveSalesReturn`, each returned row gets a `StockLedgerEntity` built positionally with `null` as its first argument. The `CREDIT_NOTE` branch builds a `CustomerLedgerEntity` the same way. That branch skips `system-walk-in-customer`. The return itself already gets a `UUID.randomUUID()` id, so these ledger entities probably now take a required string key instead of an auto-generated one, and a null key no longer fits. Letting the database generate keys would mean going back to a nullable or numeric id, which clashes with how the rest of the posting code creates ids. So I give each ledger row a fresh UUID string at insert time, one per stock movement.

This file probably needs `java.util.UUID` imported; I still need to check that. The purchase-return path builds these entities with named arguments under the new field names and should be checked against the same entity shape. A test should save a multi-row credit-note return for a named customer and check three things: one stock movement per row with distinct non-null ids, exactly one customer ledger credit equal to `plan.net`, and no customer ledger row for a walk-in customer.